The test server's order record keeps a separate `paid` flag alongside the list of purchases. The two can disagree about whether an order is settled. We want one source of truth for that state, and the tutor/teacher test should still check that a fresh order is unsettled.

Right now the test waits until `server.db.orders` holds one order. It checks that `uid`, `mid` and `total_fee` concatenate to the student, mentor and "100". It then asserts that `order.paid` is false, that `server.db.purchases` is empty, and that no activity was started from `a`. The `paid` assertion and the empty purchases list both say the same thing: nothing has been settled yet. The `paid` field on `Db.Order` is probably being dropped so that the purchases list alone carries that state. Once it goes, `assertFalse(order.paid)` no longer compiles.

I am not adding a replacement check in this test. The existing `assertTrue(server.db.purchases.isEmpty())` already pins that the order is unsettled, and the activity check still guards against acting too early. With that assertion gone, the `assertFalse` static import is unused, so I remove it too. Any other tests or server code that read or set `order.paid` still need a look so they rely on purchases instead.